The pad screen's "was the welcome animation already shown for this pack" check does not read the stored record of shown packs correctly, and its coroutine class cannot be called cleanly from the Kotlin view-model code that now routes the pad's calls through these coroutine classes. The check should answer from the preferences that record shown packs, so the animation plays once per pack.

Today WelcomeAnimationShownCoroutine's invokeSuspend asks this.wrapper.userRepository.dataSource for wasWelcomeAnimationShownForElbenia(elbeniaId). That is probably not where the shown-pack ids live on the repository. The lookup belongs in its preferences data source, and the question it answers there is whether the saved set contains the pack id, so I point the body at prefsDataSource.containsWelcomeAnimationElbenia. The call takes no continuation, so the body has no suspension point and returns that value directly. That stays as it is.

The class also implements raw Function2, and create declares a return type of Continuation<Unit>. The Kotlin side now casts these job objects to suspend function types, as SideChangeAnalyticsJob and TrackElbeniaRateClickEvent show. So I give it Function2<Object, Object, Object> and have create return a plain Continuation, matching the sibling jobs. create still builds a fresh instance from the wrapper and id on every run.

A test should show three things: a pack id saved as shown returns true, an unsaved id returns false, and two runs do not share state.